Several Java classes that implement coroutine bodies reach the coroutine-suspended marker through `IntrinsicsKt__IntrinsicsKt`. That is an internal piece of the Kotlin standard library, not the public class. Code written this way depends on how the stdlib lays out its classes internally. It can fail to compile or link when the Kotlin version changes.

Every such reference, in this file and elsewhere in the project, should go through the public `kotlin.coroutines.intrinsics` entry point. Coroutine behaviour must not change. That includes the suspended-result check in the local-config initialiser.

In this file, `ASLambdaS90S0300000_3.invokeSuspend` switches on `$t`, and cases 0 through 5 all follow the same pattern. Each calls `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()` and discards the result. Each then calls `ResultKt.throwOnFailure(obj)` and runs its body, which starts the async task, initialises the Lynx model or sets up presenter views. Most cases return `Unit.INSTANCE`. The import at the top names the same double-underscore class.

The underlying problem is the class being referenced. Kotlin's `IntrinsicsKt` is a facade over several parts, and the name with the `__` suffix is one of those parts. Only the facade is meant to be the public surface. The part is an implementation detail that Java callers should not name directly, and javac probably won't accept it either way.

The same pattern appears across other suspend-lambda classes: `ColorAndIndicationLambda`, `TrackerReportSuspendLambda`, `BubbleDismissSuspendLambda` and several `ASLambda…` classes. It also appears in `IDefaultLocalConfig`, where the value actually matters. There, the result of `BuildersKt.withContext` is compared by identity against the marker, and the method returns early if the call suspended. All of these should be fixed together, in the same way.

I'm switching both the import and every call site to the public `kotlin.coroutines.intrinsics.IntrinsicsKt`, while keeping the same method name. The facade forwards to the same implementation, so it should hand back the same singleton marker. That is what keeps the identity comparison in `IDefaultLocalConfig` correct.

I'm not taking the other options this code seems to invite. I considered referring to the marker's underlying enum constant directly, but that ties the code to an even deeper internal detail. I also considered deleting the discarded calls in the lambda bodies, since their results are never used. That would change the shape of every case for no real gain. I'd rather keep this a pure reference fix, so the case bodies and their `throwOnFailure` ordering stay exactly as they are.

One thing still needs a check: references to any other `__`-suffixed stdlib parts elsewhere in the project, for example the JVM-specific intrinsics part. I'll search the whole tree for `IntrinsicsKt__` and for similar part names, because any file I miss would still carry the same fragility.

The test that matters most is the suspended-path check in `IDefaultLocalConfig`. When the init runs on the main looper and the background `withContext` suspends, the method must still return the suspended marker instead of falling through. The project should build cleanly with no remaining references to the part class. For this file, a smoke run of a couple of `$t` cases should show `Unit.INSTANCE` returned and no change in behaviour. Failed results should still be rethrown before any body runs.